The onReady callback in LanvatiaLight receives a single ad unit, yet its parameter is named as if it were a collection of units. That misleads anyone reading or maintaining the dispatch logic. The name should say that the parameter is one unit.

The onReady override takes a MobileCore.AD_UNITS value and compares it against OFFERWALL, STICKEEZ and DIRECT_TO_MARKET. It forwards each match to onOfferwallReady, onStickeezReady or onDirectToMarketReady. ALL_UNITS, or any other value, forwards nothing. Each call reports exactly one unit, but the parameter is called adUnits. The plural suggests a set or bitmask, and a reader could wrongly expect several units to be handled in one call. I am renaming it to adUnit throughout the method body.

This is a local rename only. A parameter name is not part of the override signature, so the OnReadyListener interface and every caller are unaffected, and the branching behaviour stays exactly the same. No other code needs to change. There is nothing new for a test to pin down, though existing behaviour checks, such as an OFFERWALL value reaching onOfferwallReady and ALL_UNITS forwarding nothing, should still pass unchanged.